A hexagonal pyramid solved from rounded input values gives the wrong volume. Entering a lateral height and a base span of 3.4641 (edge 2, height 3) should give a volume of about 6·√3. Instead the result is off. Rounded entries like these should still give correct derived values.

Rounded entries such as 3.4641 turn into fractions with very large numerators and denominators. A product like √3 · √(N/D) then makes Fraction.multiply overflow. Today multiply restores g on overflow but not this. Before the overflow check it simplifies and swaps denominators between the two fractions, so when the check fails, this is left holding a different value. The caller then falls back to keeping both factors, and one of them is already corrupted. That is probably why the pyramid volume comes out wrong. The fix is to save this's numerator and denominator at the start and put them back on overflow, the same way g is already restored. Catching the overflow further up in the callers would miss other places that call multiply.

For tests, I want a fraction-level check that multiplying 3 by 4319991943203756483/160000000000000000 returns false and leaves 3/1 unchanged. I also want a check that the CompositeExpression product of two square roots keeps its numeric value. At the shape level, the rounded-values test should build a HexagonPyramid from LateralHeight and BaseSpan of 3.4641. It should assert the volume is 6√3 within 1e-3. The overflow test is renamed to cover products as well as sums.